The activity member injectors set the inherited Android injector field through AndroidSupportInjection.injectAndroidInjector. That helper is the wrong owner for the field. It belongs to the support base activity type. Each activity's injection should assign it through the base type's own injector helper, so the injectors match how Dagger sets superclass fields.

Right now every activity's injectMembers starts by calling AndroidSupportInjection.injectAndroidInjector(instance, androidInjectorProvider.get()). That is the case for HomeActivity, GHActivity, WebViewActivity and the others. After that call, GHActivity's inherited fields go through GHActivity_MembersInjector's static setters. The dispatching injector field is declared on the support base activity, not on these classes, so by the same pattern it should be set through that base type's generated members injector. AndroidSupportInjection is the runtime entry point a fragment calls on itself, and it is probably not meant as a field setter. I will switch the import and the call to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and leave the arguments and the first-position ordering as they are.

This has to be done in every activity injector together. Each one imports the helper on its own, and further files beyond these probably need the same edit, so I still need to search the project for any remaining uses. A test should check that after injectMembers the activity's androidInjector is the instance from the provider. It should also check that the provider is called once per injection and before any other provider.